When a section's attendees are requested with a stored ETag and the server replies 200 without an ETag header, the fetch fails and nothing is saved. The attendees should still be stored. Also, a section only partly written because of bad JSON should be fetched again later.

The early return that skips storing compares two values. One is `this.etag`, the value we sent as If-None-Match. The other is `etag`, which is probably read from the response headers. The check only confirms that `this.etag` is non-empty and `section` is non-null, and then calls `etag.equalsIgnoreCase(...)`. When the server omits the ETag header, that second value is null, so the call throws and the response never reaches the success listener. I am adding an `etag != null` guard inside the same condition. A missing response ETag then means the section is treated as changed, not as unchanged.

There is a second problem. When `insertAttendees` throws a JSONException, the catch block only prints the stack trace. We still write `etag` to the section, so a half-stored section looks current and later fetches skip it. I am clearing `etag` in the catch so the stored ETAG is null, which means the next request cannot match and the section is fetched again. The test should use a plain server that sends items but no ETag, fetch with a stale "old" etag, and check that the response is delivered and the attendee's name is stored.